The dialog key listener that maps gamepad buttons onto dialog actions is hard to read and review. Its conditions compare key codes and actions against bare numbers such as 4, 96 to 110, 188 to 203, 190, 0 and 1, so it is unclear which keys and event phases are meant. The code also builds throwaway key event variables only to dispatch them on the next line. I want the listener rewritten so the key codes and actions read by their standard Android names and the synthetic key dispatches are compact. Gamepad behaviour in dialogs must stay exactly the same.

Today onKey logs the event and then branches on raw integers. A key code of 4 on action 1, when the key map does not give 8192 and keys are not blocked, dismisses the dialog. Virtual keys in the ranges 96 to 110 or 188 to 203 go through the key map. In chord mode, action 0 sets the mapped bits in metaState and other actions clear them, and having both 0x1000 and 0x4000 set sends an Enter press and release. Outside chord mode, the code sends a DPAD_CENTER down or up, returns false for virtual key 190, and turns the 8192 and 16384 mappings into back (or hiding the soft keyboard) and delete.

Nothing is broken. The problem is that none of those numbers say what they are. They are Android's own KeyEvent values: 4 is KEYCODE_BACK, 0 and 1 are ACTION_DOWN and ACTION_UP, 96 to 110 runs from KEYCODE_BUTTON_A to KEYCODE_BUTTON_MODE, 188 to 203 runs from KEYCODE_BUTTON_1 to KEYCODE_BUTTON_16, and 190 is KEYCODE_BUTTON_3. The code is already inconsistent. Some branches compare against KeyEvent.ACTION_DOWN by name, while others build a KeyEvent with a literal 0 or 1 as the action. A reader has to look up each value to see that the two ranges are the gamepad button blocks.

My plan is to swap each literal for the KeyEvent constant with the same value, and to inline the one-use locals enterDown, enterUp, centerDown, centerUp, backKey and deleteKey into their dispatchKeyEvent calls. I considered a small helper that sends a down and up pair, since the Enter case does that. But the DPAD_CENTER case sends only one phase per call depending on the incoming action, and the back and delete cases pass the incoming action through. A helper would fit only one spot, so inlining keeps each branch readable without a new name.

I am leaving 8192, 16384, 0x1000 and 0x4000 alone. These are values from InputState.keyMap, the app's own action bits, not Android key codes, so no KeyEvent constant fits them. Naming them would mean touching the key map's definitions, and that is a separate change I would check first. Mixing it in here would make this edit harder to verify as a pure rename.

The edge cases all come down to keeping the numbers identical. The bounds stay inclusive on both ends: BUTTON_A and BUTTON_MODE, BUTTON_1 and BUTTON_16 must match 96, 110, 188 and 203 exactly. The early return of false for BUTTON_3 must still apply only to 190. The back and delete dispatches still use the incoming action variable, not a fixed constant, so both the down and up phases pass through as before. The chord-mode else branch still clears bits on any non-down action, including a multiple or cancel, because I only rename the comparison. No other file needs to change, since the class's public surface is untouched.

A test should pin behaviour, not spelling. With a stubbed key map and a mocked Dialog, it should check that a back key-up dismisses the dialog and a back key-down does not. It should check that virtual keys 96, 110, 188 and 203 reach the mapping logic while 95, 111, 187 and 204 do not. In chord mode, holding both mapped bits should dispatch exactly an Enter down followed by an Enter up. In normal mode, a center-mapped press and release should produce DPAD_CENTER events with the matching action, and key 190 should return false.